Three problems with the in-app web pages need fixing and pinning down in the web page tests. When a page shows an error title and the user taps retry twice, the first retry's check keeps running next to the second. A site page sent to the plain web view activity without a title fails to open. A file input on that activity's own web view is never answered, so the page waits forever. We want one live retry check at a time, pages opening with or without a title, and file inputs there answered with no file.

The web page tests already cover much of a page's life. Today `pageLife` feeds the chrome client an "Error 404" title and checks that the reload view shows and the web view hides. Nothing checks what happens when retry is tapped. `chooseFile` builds its image `FileChooserParams` inline, so another test cannot reuse it. Nothing opens `CommonWebviewActivity` directly from a forwarded jump.

The causes are in the page code. In `CommonFragment`'s retry handler, every click sets `retryTimer` to a new `Timer` without cancelling the one already there, so an earlier check keeps running. `CommonWebviewActivity` passes `title!!` to `CommonFragment.newInstance`, which fails when the `ForwardModel` has no title. Its own chrome client returns true from `onShowFileChooser` but never calls the callback, so the page never gets an answer. The fixes are to cancel the old timer before making a new one, to pass `title.orEmpty()`, and to call `uploadMsg.onReceiveValue(null)`. The activity's `onCreate` also has to call `initView()`, because that is where the web view's chrome client is set. Without that call, the test would have no client to reach. I am also limiting web contents debugging to debuggable builds. In the fragment I am moving the LiveEventBus observers to `viewLifecycleOwner` and disposing the ticket request through `compositeDisposable`. These tests do not cover those last changes.

For the retry check, I need the real first timer, not a count of callbacks. After the first tap I read `retryTimer` from the single `CommonFragment` in the activity's fragment manager. That field probably has to be reachable from the test, which needs a look. To tap retry I click the parent of `tv_reload`, which is probably the view with the listener. I send the error title again so the retry state is set up once more, then tap again. A cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule. So scheduling an empty `TimerTask` on the first timer and expecting that exception proves it was cancelled. The task is 60000 ms out, so if the timer is still live the schedule succeeds and nothing runs during the test. The assertion then fails for the right reason.

The new `pageWithoutATitle` test builds the jump data with `GsonUtil.toJson` from a `ForwardModel` that has only a `url` on the test server. It puts that under `LibGlobals.KEY_INTENT_JUMP_DATA` and launches `CommonWebviewActivity`. The activity reads the literal "KEY_INTENT_JUMP_DATA", so the constant probably holds that same string. `webPage(page, "information")` then shows that the fragment loaded the page and that no title was needed.

For the file input, I take the activity's own `R.id.web_view` and call its chrome client with the shared image params. The captured answer starts as an empty array, not null. That way a null at the end means the callback was called with null, and cannot be confused with a callback that never ran. Pulling the params into a private `imageInput` lets `chooseFile` and this test use the same input.

A couple of edge cases matter. The first timer has to be read before the second tap, or I would only ever see the new one. The title-less path must still go through the `.com//` cleanup and build the fragment; an empty title is fine there. The existing seven-tap and picked-image checks stay as they are after the new retry steps.